On the movie info screen, the row of related videos sometimes shows blank gaps after the user scrolls it. Tiles that should hold other videos come up invisible or with no size, so parts of the row look empty. Every video other than the one being viewed should appear as a proper, visible tile however far the row is scrolled.

RelatedVideoAdapter hides the entry for the currently selected video. For that position, onBindViewHolder sets the thumbnail and card view to GONE, and probably collapses the item view or its layout params too. The else branch for every other position only sets the title and loads the image through Glide. RecyclerView recycles holders, so a holder that once showed the selected entry can be rebound to a normal video and keep its collapsed state. That is why blank tiles show up after scrolling. The fix is to have the normal branch undo the collapse. It sets the item view back to VISIBLE, sets the thumbnail back to VISIBLE, and restores the tile's original layout params. I capture those params once in the ViewHolder constructor from v.getLayoutParams(), before any collapse can touch them. I still need to check that the card view is shown again as well, since the selected branch hides it. Rebuilding params by hand from dimensions would duplicate the layout XML, so reusing the inflated ones is simpler.

The test in MovieInfoTest should pin this down. It opens "Short Film 1" from the dashboard's second row and waits for more than one related child. It then drags the related RecyclerView by -3000 so holders get recycled, idles the main looper for three seconds, and asserts that every laid-out child is shown and has a width greater than zero.